The widget code builds its bitmap models with named arguments, but the names no longer match the model classes' current parameter names. Examples are TextExerciseToBitmapModel, ViewToBitmapModel, TextToBitmapModel, the calendar config and BatteryProgressViewToBitmap. Because of this, the 4x2 text-bitmap lambda and related widget code fail to compile. Update the call sites so the project builds again and renders exactly as before.

In the 4x2 text-bitmap lambda, TextExerciseToBitmapModel is built with parameters named title, desc, minutes, path, textHourColor, textMinuteColor, textMinTextColor and ratio. ViewToBitmapModel is built with layoutId and data. The model declarations now use fontSize, fontMinSize, hour, minute, fontFamily, textExerciseColor, textTimeHourColor, textHrColor and scaleSize, plus type and model. So the named arguments no longer resolve. I keep every value mapping as it is: fontTimeSize goes to the main size, fontTextSize to the min size, and each txtStyle color to its matching field, with id 21 still passed. Only the argument names change. Switching to positional arguments would hide mistakes if the parameter order ever shifts, so I stay with named ones.

The 2x2 and 4x4 lambdas, the 4x4 time lambda, NoteWidgetView, RemoteViewWidget4x2 and Item4x4CommonViewHolder need the same renames. Item4x4CommonViewHolder also needs null-safe calls on rlParent and imgTheme. The JSON produced by Gson from parentNote now uses the new field names, so any cached keys probably change once. A build plus a check that the serialized model carries the same values would pin this down.